When a custom theme style is applied, the speaker and mute buttons never get their "on" image. Instead, the "off" image reference is overwritten with the "on" drawable. Toggled buttons should show the correct on and off images for the chosen style.

For the speaker and mute buttons, the code writes two values to the custom theme's button record through db.updateButtonField. It looks up the "_off" drawable and then the "_on" drawable with res.getIdentifier. Both calls pass "resource_off_id" as the column name. That is a copy-paste slip. The second write replaces the off id with the on id, and "resource_on_id" is never set for this theme. So both states probably end up showing the "on" artwork, or the on state keeps a stale or empty value.

The fix is to name "resource_on_id" in the second call. The lookup itself is already right and stays as it is.

The buttonName comparisons use == on strings, which is unrelated to this fix and worth a separate look. A test should apply a style to the custom theme and check that, for both speaker and mute, the stored off id matches the "_off" drawable and the stored on id matches the "_on" drawable.